The loading activity base class, like much of the app, refers to its libraries through short opaque names. It extends a class called a_2, builds streams with a type written d_2.c_2, and hooks them with methods named a, b and c. Nobody can tell from reading it which RxJava or RxLifecycle types are involved or which stream callback shows or hides the loading dialog. The class should use the real, readable library types and operator names. Its behaviour and its public transformer methods must stay the same.

Today LoadingActivity extends a_2 from an unclearly named com.trello.rxlifecycle package. It returns d_2.c_2<T, T> from defaultLoadingTransformer, loadingTransformer and loadingTransformerById. Inside loadingTransformer it chains .b, .a and .c on the source, each with an h.m.a action. The comment says dismissLoading is hooked to two callbacks so the dialog goes away however the stream ends. That fits one subscribe hook calling showLoading, then terminate and unsubscribe hooks calling dismissLoading. The problem is only readability. These names hide what the code does, and they make callers depend on the same opaque types.

I will change the parent class to RxAppCompatActivity and the return types to Observable.Transformer. The three hooks become doOnSubscribe, doOnTerminate and doOnUnsubscribe, each taking an rx.functions.Action0. I could replace the anonymous classes with lambdas, since the method already returns one, but keeping them holds the change to naming and keeps the behaviour obviously the same. The order matters: the first hook shows the dialog, and the last two both dismiss it. So dismissLoading is probably called twice on normal completion, and it likely needs to stay idempotent. That is worth checking.

BaseFragment casts getActivity() to LoadingActivity and returns these transformers, so it has to move to the same types. The same goes for MainActivity's compose and subscribe chains and the other fragments. A test should check that subscribing shows the loading message, and that completion, error and early unsubscribe each leave the dialog dismissed.